The BriviLor fragment still gets its view model through the old fragmentViewModel helper and builds its state renderer with a named fragment argument. Other screens have already moved to Koin-provided view models. This one should too, so that every fragment obtains and wires its view model the same way and the old helper can eventually go away.

Today BriviLorFragment overrides viewModel with `by fragmentViewModel<BriviLorViewModel, BriviLorFragment, Any>() { this }`, a generic helper that ties view model creation to this class. The spinning wheel, FAQs, contact and registration fragments are being moved to Koin's `by viewModel()`, so I am doing the same here and importing `org.koin.androidx.viewmodel.ext.android.viewModel`. It probably still needs a check that a Koin module declares BriviLorViewModel. Without that declaration, resolution fails at runtime on first access and not at compile time.

In onResume the state observer is built as `BriviLorViewLambda(fragment = this)`. To match SpinningWheelViewLambda(this, 1), I am switching it to the positional form `BriviLorViewLambda(this, 1)`. I still need to confirm the lambda's constructor accepts that index. The effects observer and the observe calls on viewLifecycleOwner stay as they are. A test should check that the fragment resolves its view model through Koin and that state updates still reach the view lambda after resume.